The client's data controller, like the project, folder-node and exporter classes, decides what to do from bare numbers: data type 9 means a folder, 3 a project, status 2 a deleted object, 0 a normal one. Nothing in the code says what these numbers mean, so readers need the comments, and a mistyped value would compile without complaint. I want every such comparison and assignment to use the named data-type and data-state constants that Repository provides. Behaviour must not change at all. Caching, folder unloading, deletion handling and path building must act exactly as they do now.

The data controller checks raw byte values in many places. In the folder-flush path, only objects with getDataTypeId() equal to 9 are tracked. Children that are not type 9 are dropped from the children map and the cache. fireDataDeleted unloads a folder when the deleted object is type 9, and getPathInProject only adds type 9 ancestors to the path. Status values work the same way. getDataObjectsOfType skips status 2, the update path treats a returned status of 2 as a delete, deleteDataObjects sets status 2 locally, and the refresh loop only fetches snapshots for status 0. The insert path loads a project when the inserted object is type 3. The root object is built with (byte) 0 for its type, children type and state, and new objects are built with (byte) 0 for their state.

The numbers are the only problem. The comments explain them ("type 9 objects", "status 2, the value deleteDataObjects sets"), but the code does not. The project class and the folder node already hard-code the same values, for example (byte) 9 with (byte) 6, and 13, 5 and 14 for fonts, languages and custom fields. So one meaning is spelled out in several files with nothing tying them together. Repository is already where shared keys such as FOLDER_SUB_TYPE live, so its constants are the right place to point to.

I could instead add private constants inside the data controller, or a small enum. Private constants would leave the other classes with their own copies of the numbers. An enum would change the byte signatures of getDataTypeId, setStatus and the DataObject constructor, and far more callers would have to change. Repository constants keep every signature as it is, so the change stays one of meaning only.

Typing matters here. setStatus and the DataObject constructor take bytes, so the status and type constants must be byte, not int, or the calls stop compiling. In the project class, childDataTypeId is a Byte, and comparing it with a byte constant unboxes the same way as comparing it with a literal. The dataTypeId array in getDataObjectsOfType is compared element by element with ==, and that does not change either. I also have to keep the two uses of zero in the root object apart. Its type and its children type are both "unspecified" type values, while its state is "normal", a state value. They happen to share the number 0, but they belong to different constant families, and createNewDataObject needs the state constant too. The comments that still say "type 9" and "status 2" stay accurate as long as the constants hold those values.

The same substitution runs through the project class, the folder node's icon selection, and the string exporter, which also swaps its numeric sort settings for named ones. The remaining files that compare against these numbers still need checking, so that none keep a stray literal next to the constants. Before relying on any constant, I need to confirm it exists in Repository with exactly the byte value of the literal it replaces: FOLDER 9, PROJECT 3, UNSPECIFIED 0, NORMAL 0, DELETED 2.

Tests should confirm that behaviour is unchanged. The constants should equal the old literals. Deleting a type 9 object should still unload its folder. getDataObjectsOfType should still leave out status 2 objects and still return a duplicate when a type is given twice. A server row with status 2 should still be detached from its parent and reported as deleted. getPathInProject should still give "/A/c" for c inside folder A and "" for an object without a parent. Inserting a project object should still trigger loading that project.